The vibration coroutine that the satellite screen starts when the dish lines up is written against types and methods with short, unclear names such as f7.h_2, j7.p, d7.d_2 and b7.h_2, with methods a, e and h. Nobody reading it can tell which part is the continuation, which is the result check, or what gets returned. It should be written against the ordinary Kotlin coroutine and function types, like the compass screen's play-and-vibrate coroutine, so that it is readable and builds against the real Kotlin library. The vibration behaviour must not change.

Today the class extends f7.h_2 and implements j7.p. It carries an e_2 annotation that holds the debug metadata (class name, file, no suspension labels, invokeSuspend). The constructor passes only the continuation to super. The method a builds a fresh instance for a completion. The method e builds a fresh instance, calls h with b7.h_2.a and returns that value. Inside h, a.a_2.n(result) runs first and probably performs a check on the incoming result. Then on API 26 and later it fires a 10 ms one-shot at amplitude -1, on older devices it calls vibrate(10), and with no vibrator it does nothing. Finally it returns b7.h_2.a. None of these names tells the reader that this is a suspend lambda taking two arguments.

I am moving it onto the standard types. SuspendLambda replaces the base class and Function2 replaces the interface, because invoke takes a scope and a continuation. DebugMetadata replaces the annotation, Continuation replaces d7.d_2, and Unit.INSTANCE is the return value. ResultKt.throwOnFailure runs at the start of invokeSuspend. SuspendLambda needs the arity, so the constructor has to call super(2, continuation). The single-argument a(d_2) does not fit the two-argument form of create, so I am replacing it with create(Object, Continuation). The compass screen's PlayAndVibrateCoroutine gets the same treatment, and I am keeping the two classes identical in shape rather than inventing a different pattern.

Behaviour stays as it is. invoke still ignores the scope, builds a new instance, runs invokeSuspend directly with Unit and returns Unit. The body never suspends. CompassListener now launches this coroutine with Dispatchers.getMain(), so the constructor signature it calls, (activity, null), has to keep working. A test should pin down three things. Invoking the coroutine returns Unit.INSTANCE. It produces the 10 ms one-shot on API 26 and later and vibrate(10) below that, with no crash when there is no vibrator. A failed result passed to invokeSuspend is rethrown and does not cause a vibration.